The sources tab only has test coverage for which screen opens when a virtual feed row is tapped. Nothing checks what the starred virtual feed shows once it is open, or what "mark all read" does from inside it. We want a test that goes from the sources list into the starred feed, with the favourites row turned on. It should confirm the feed lists exactly the starred items, and that "mark all read", once confirmed, marks only those items and closes the screen. This matters because a wrong scope would silently mark the user's whole reading list as read.

Today the sources tab test ends with a case that taps a virtual feed row and checks the next started activity's class, UnreadExActivity. That is all. It checks the routing and never builds the started screen. The starred virtual feed, feed id -3, appears in the list only when SETTINGS_DISPLAY_DISPLAYFAVORITE is on. Its screen is StarExActivity, and no test opens it. The risky part is its options menu. The item feeditem_option_menu_mark_all_read should act on the items this screen shows, not on every unread item in the data manager. After that the screen should probably finish, because nothing is left to show.

I follow the same route a user takes. I show SourceActivity through the shared show/start helpers and walk feedAdapter for the Feed whose getFeedId() is -3. I click that position on flatListView and take the intent from shadowOf(app()).getNextStartedActivity(). Then I build StarExActivity from that exact intent, not from a fresh one, so any extras the source list puts on it are exercised too. I also turn on SETTINGS_CONFIRMACTIONS, so the action goes through the confirmation dialog the way it does for users. The existing confirm() and settle() helpers should handle the dialog and the background work. I should check that confirm() really finds the dialog this activity raises.

For the assertions, the titles helper should give A3 and B2 in that order, and the activity should not be finishing yet. After I pick the menu item, confirm and settle, I read getUnreadFeedItems() from the data manager. I sort the titles so the check does not depend on storage order and expect A1 and B1. That probably means the shared fixture holds A1, A3, B1 and B2 unread, with A3 and B2 starred. I need to check that the fixture in AppTestSupport really has that shape, or the expected lists are wrong. The last check is that the activity is finishing.

The edge case that matters is scope. If the action marked everything read, the unread list would come back empty and the test would fail. If it marked nothing, A3 and B2 would remain. Checking isFinishing() both before and after makes sure the close comes from the action, not from an empty list at startup. The test needs new imports for StarExActivity, FeedItem, Robolectric, RoboMenuItem, the R class, assertFalse and the collection types.